The home info card shows the gravida/para counts swapped. A patient with G=2 and P=1 appears as "p(2) / g(1)", and the code comment even documents the wrong output as expected. The card must show P under "p" and G under "g", with empty values still shown as 0. The same binder also loads the avatar through a chain of unclear one-letter calls that nobody can read or maintain. It needs to use the image loader's readable, named API and keep the current behaviour: default icon, placeholder, error fallback, dimension resize and centre crop. It must also still compile against the current date utility and view fields.

Today `HomeInfoBinder.run` fills the home card from a `GravidaInfo`. For the avatar it goes through `com.d.b.ab.a(context)` and then a chain of `a(...)`, `b(...)` calls. When the head image URL is empty it loads `icon_user_default`, resizes it to `size_self_test_avatar` on both sides, applies some transform and sets it into `avatarView`. When a URL exists it loads that URL with the default icon passed twice and then does the same resize. Nothing about `a` and `b` says what each call does, so I can't see from this file that the second default icon is the error image. The sibling binders `CardAvatarBinder` and `CounselingItemBinder`, and `HomeUI.showDoctorInfo`, use the same pattern, and they are moving to the named Picasso calls at the same time. This binder should match them.

The user-visible bug is in the P/G line. `PValue` and `GValue` are each made empty-safe, falling back to `String.valueOf(0)`. The text is then built as "p(" + GValue + ") / g(" + PValue + ")", so the two labels get each other's numbers. The comment above it describes G=2, P=1 rendering as "p(2) / g(1)", which writes the bug down as intended. The fix is to put `PValue` inside "p(...)" and `GValue` inside "g(...)", and to correct the example to "p(1) / g(2)". I'm keeping the labels as they are and fixing the values, because the lowercase p/g labels are what users read.

For the image chain, the mapping follows the order of arguments and matches the other binders: `with`, then `load` for the resource or URL, `placeholder` and `error` both set to `icon_user_default`, `resizeDimen` with the same dimension twice, `centerCrop`, and `into(avatarView)`. The empty-URL branch stays split from the URL branch, so an empty string never reaches the network loader and the avatar never stays blank. I'm not adding a callback here. Unlike `CardViewHolder`, this card has no progress spinner to hide.

The `DateUtils` import moves from `com.veltenor.lykit.tool` to `com.veltenor.lykit.util`, alongside `StringUtils`. `getAge(context, birthday, "yyyy-MM-dd")` keeps the same call and pattern. I still need to confirm that the util class has that exact signature. The UI holder's text views are being renamed, so this binder has to write to `info1View`, `lastView` and `dueView` instead of `infoView`, `lastMensesView` and `gravidaView`. I'll check that the UI class really declares those names and that each maps to the same row as before: age/height/weight, last-menses date, gravida title. Wiring the due-derived title into the wrong view would swap two lines on screen.

Edge cases stay as they are. An empty P or G still shows 0, and an empty result from `due2Menses` or `menses2Title` still shows the "not filled" string. `dismissWaitingDialog` is still called only after every field is set, so the dialog never closes on a half-filled card.

A test should bind an info object with G=2 and P=1 and assert that the text reads "p(1) / g(2)". It should check that empty P or G gives "p(0)" or "g(0)", and that values with only G or only P set end up under the correct label. For the avatar, a check with an empty head image and one with a URL would confirm that the default icon is loaded directly in the first case and used as placeholder and error image in the second. I'd also check that the age, last-menses and gravida texts land in the renamed views.